The URL import test checks that a 404 and a spreadsheet lacking the "Word" column each show their error under the form and save nothing. A file that has a "Word" column but no "Translation" column is not covered, so nobody would notice if that case imported junk or showed the wrong message. The test should also check that such a file shows the column-not-found message naming "Translation", saves no dictionary, and leaves the form usable for the next address.

The test aFailedAddressShowsItsMessageAndAnotherIsImported starts a loopback HttpServer that serves a few paths. /missing.csv returns 404. /noword.csv returns a CSV built from `headers` with the export_xls_word header filtered out. /words.csv is a valid file. For each failing path the test imports the URL, waits until the expected message appears in texts(root), and asserts the form is still there through an EditText. The `before` count of dictionaries is probably compared afterwards, to prove nothing was saved. Only one kind of missing column is tested, so a file without a translation column could still slip through if the importer treated that column as optional.

I am not adding a new test. I am adding a third failing case to the same table. That keeps the shared setup: the server, the `before` count, and the check that a later good address still imports. I will serve /notranslation.csv from the headers with export_xls_translation filtered out. Its data row is "Farm", "cat" and four empty strings, six values in all, matching the six remaining headers, the same shape as the noword row. The expected message is erreur_xls_column_not_found formatted with the export_xls_translation label, which assumes the importer reports this column the same way it reports the Word column. I should confirm that in the import code before relying on it.

Each case runs in the same loop on the same screen, so an error left over from one address must not satisfy the wait for the next one. The strings differ, so the idleUntil check still tells them apart. The doc comment needs to mention the Translation case too.